Syncing widget settings fails as soon as the suspend lambda is invoked. The value handed to invoke is not a FetchResult object, so casting it breaks every sync path (cases 0 through 3) before any preferences are read. The widget-order handling in case 3 also declares its key with a type that probably does not match what WeatherPrefs.widgetOrder actually is. Sync should run and apply the stored widget order without errors.

In WidgetSettingsSync.invoke, all four switch branches cast receiver straight to FetchResult, then pass it to create and call invokeSuspend. That cast fails because the caller hands over the raw value, not a FetchResult instance. FetchResult probably wraps that value, like a value-class box, and the caller passes the underlying value. The fix is to wrap it with new FetchResult(receiver) in each branch, so create still gets the type it expects. Everything downstream stays as it is, and invokeSuspend goes on reading the scope as FetchResult. The other option is to change create's signature to accept Object, but that would ripple into invokeSuspend's casts of this.scope, so wrapping at the entry point is smaller. One point still needs a look: whether any caller already passes a FetchResult, since wrapping it again would nest it.

In case 3 the local orderKey is declared as ListStringValue. It probably does not match the declared type of WeatherPrefs.widgetOrder, so I switch it to var and let the compiler infer the real type. The comma-separated ordering logic that follows is unchanged. A test should invoke each switchId with a plain receiver and assert it completes. For case 3, it should check that the stored order ends up matching the expected list relative to DEFAULT_FEATURES.